The log file monitor mishandles files with multi-byte characters such as UTF-8 accents: the read chunk is measured in decoded characters instead of bytes, so the read position drifts and lines get skipped or re-read. Separately, it crashes when no split pattern is configured. Both should work.

Right now each pass reads up to MAXBUFFERSIZE bytes and decodes them into a String. It cuts that String at its last '\n' and takes effectiveSize from logs.length(). That length counts characters, not bytes. Whenever the chunk holds multi-byte characters, effectiveSize is smaller than the number of bytes actually consumed. It probably also feeds the file offset, which would explain the drift. A decoded chunk can also end in a split character. I plan to scan the byte array backwards for '\n' and set effectiveSize as a byte count. Then I decode only bytes 0 to effectiveSize, so the offset stays in bytes. The existing rule stays: if no newline is found after index 0, the whole chunk is kept. The check that fewer than 3 remaining units ends the loop now counts bytes.

The second fault is that m_patternSplit.matcher is called even when the pattern is null, which throws. I will treat a missing pattern as "every line starts a new entry", which probably gives one message per line. Tests should cover a UTF-8 log with umlauts over several passes, checking that no line is lost or duplicated, and a run with no split pattern set.